The profile cache has several reliability problems. Two threads calling getInstance at the same time can each build their own ProfileModel, which reloads the saved file and replaces the shared instance. The file streams used to load, save and clear the saved profiles are not closed when something fails, and clearing never closes its stream at all. Also, getLastRefresh throws a NullPointerException for a user with no entry yet. I want one shared instance, streams that are always released, and getLastRefresh to work for unknown users.

getInstance checks sProfileModel for null outside the lock. Inside the synchronized block it then builds a new ProfileModel every time, without checking again. A second thread that passed the outer check while the first held the lock builds a second instance. That instance reloads the saved file and replaces the first one, so callers can end up holding different objects. The field is also not volatile, so the outer unsynchronized read has no guarantee of seeing a fully constructed object. I'll make the field volatile and check for null again inside the lock. This is the standard double-checked form. It keeps the lock-free fast path, and I'd rather not make the whole method synchronized.

The stream handling has gaps. In loadData, if constructing the ObjectInputStream or readObject throws, neither stream is closed and the FileInputStream leaks. I'll wrap the stream reading after opening in try/finally so fi.close() always runs, and leave the existing IOException catch to log. In the save path, the inner IOException handler logs but never closes fos. I'll close it there, with its own guarded close so a failing close doesn't escape. In removeModel, fos is never closed, even on success. The same try/finally fixes that. I'm deliberately not closing the ObjectOutputStream there, only the underlying stream, which releases the file handle. I won't restructure the rest of the save path here.

getLastRefresh calls profileList.get(userdata).get("isRefresh") directly. For a userdata with no entry, the inner map is null and this throws. The file already has checkIfKeyExists. Calling it first should make sure an entry exists, which is probably how the other getters avoid this. What the call puts in place for "isRefresh" still needs a look, because the result is cast to Boolean and unboxed. If the new entry has no "isRefresh" value, this still fails, just later.

Tests should check a few things. Concurrent first calls to getInstance must all return the same object. loadData must release the stream when the file is missing or corrupt. removeModel must leave the file closed and the map empty. getLastRefresh on a never-seen userdata must not throw a NullPointerException.